The trash retention setting lives in a field named DEFAULT_SLIDE_SECONDS, which reads like a slideshow timing and not a number of days to keep deleted items. This misleads anyone who reads the trash, delete and settings code. Give the value an accurate name, with behaviour unchanged.

In the trash adapter, the days-left label is built from DefaultValues.DEFAULT_SLIDE_SECONDS. If that value is above passed, the result is the absolute value of (value − passed − 1), otherwise 0. The same static decides several other things. It picks permanent deletion when it is 0 in ImageActions and DeleteDialog. ImageActions multiplies it by 24L*60L*60L*1000L to find expired items. It seeds and persists TrashTimeDialog, fills the TrashActivity tip and its onResume reload check, and is loaded from getTrashTime in MyApplication. It is clearly a day count, and the name hides that. It also sits next to real slide settings such as DEFAULT_AUTO_SLIDE_SECONDS.

I'll rename it to DEFAULT_TRASH_DAYS everywhere and change no logic. A rename is preferable to a wrapper or alias because a stale name would just stay around. Every reader and writer has to move together, and so do the tests that assign 0 or assert 5 and 30. DefaultValues itself and any other users also need a look. Existing tests should keep passing as they are. The edge values to pin are 0 for immediate deletion, and 29 and 30 for the days-left label.